The status tabs are backed by two fragment classes named MediaListFragment and MediaListFragment2. The names don't say which one shows images and which shows videos. Anyone reading the tab setup, the injector, or the tests has to look up which class sits at tab 0 and which at tab 1. The classes should carry names that state their role: one for the images tab, one for the videos tab. Every reference should follow, including the tests. Behaviour must not change; this is only about making the code readable and easier to maintain.

Today StatusTabsFragment adds a MediaListFragment at tab 0 under the images title and a MediaListFragment2 at tab 1 under the videos title. Its comment already has to explain that the second one later posts its real count. In this test class, the helpers `adapter` and `loading` dispatch on those two types. The image test casts tab 0 to MediaListFragment, and the video test casts tab 1 to MediaListFragment2. The numeric suffix carries no meaning, and the two classes even differ in shape: one exposes `loading` and `getBinding()`, the other `isLoading` and a `binding` field. The pair reads as interchangeable when it is not.

I'll rename them by role, to ImageListFragment and VideoListFragment. A shared base or interface might tidy the differing accessors. But that changes structure and behaviour surface, and the goal here is just clarity. So I keep each class's members exactly as they are (`getMediaAdapter`, `loading` vs `isLoading`, `getBinding()` vs `binding`) and only change type names.

The rename touches a lot. StatusTabsFragment's construction and its comment need updating. So do FragmentInjectorImpl's `onMediaSelected` and `inject` signatures, and MediaListListener's `inject` and its doc comment. HiltBaseFragment's cast to the video fragment changes too. The helper classes that hold a typed fragment reference need their field and constructor types changed: Listener, HideEmptyAnimRunnable, DownloadCompleteAction. MainScreenTest and this viewer test change as well. Probably other files reference these classes too, and need a search for both old names. I'll leave parameter names like `mediaListFragment` alone, since they don't affect compilation. Anything that refers to the classes by string, such as layout `tools:context` or reflection, still needs a look, because the compiler won't catch it.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the types. The image tab at position 0 is an ImageListFragment that lists three images and opens the swipe viewer on tap. The video tab at position 1 is a VideoListFragment whose tapped row plays. The `adapter` and `loading` helpers must still route each type to the right accessor and fall back to StatusDownloadsFragment.